After saving a calendar event, the sync handler for the add/edit screen still talks to activity members that no longer match the rest of the sync path. Its flag, restart call and reply and callback handlers are out of step with the wake-lock thread and with the screen's own handler fields. Success messages, retries after provisioning or policy errors, and the follow-up command 147 should reach the same handlers and flag the rest of the screen uses. Otherwise saved events may never finish syncing.

Today, for the two errors that keep the screen open, the handler sets `syncPending` and calls `onSyncDone()`. It sets `syncPending` only when `PolicyHandler.policyUpdateRequired` is not set. For "Device Provisioning required" it also clears the policy key. For cases 147 and the one before it, it posts a what=1 "Calendar Synchronization completed successfully" message to `resultHandler`. For case 150 it queues command 147 with `resultHandler` as reply handler and `callback` as callback. The wake-lock thread that starts a sync, however, reads `restartSync`, replies to `messageHandler` and calls back through `syncHandler`. The activity now declares `messageHandler` as this handler and `syncHandler` as the progress handler. So this class is the odd one out.

I point everything at the members the activity and the thread actually share. The retry flag becomes `restartSync`. This is the flag the thread checks before re-running `SyncRunner.syncSettings`. Marking the sync "pending" therefore really does force a settings sync on the next pass. The restart goes through `startSyncProgress()`, which probably shows progress and starts the thread again, rather than through a separate "done" hook. Success messages and the 150→147 follow-up reply to `messageHandler`, which is this same handler, so the what=1 message loops back here. The callback becomes `syncHandler`. I keep the branching itself unchanged: the policy check, the provisioning key reset and the early returns.

A test should pin down four things. `restartSync` is set only when no policy update is required. The policy key is cleared only for the provisioning message. Both keep-open errors restart progress. Case 150 enqueues command 147 with `messageHandler` and `syncHandler` on the worker for the account's email address.